Our RecyclerView item bindings pass data-binding variable ids as hard-coded integers (95 for the row model, 78 for the item listener). Those numbers are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The bindings should follow the variable names declared in the item layouts, so ids track the generator automatically.

Right now FanGroupCommentViewModel builds itemChildBinding and itemCommentBinding with ItemBinding.of(95, ...). Other view models do the same, and many also call bindExtra(78, listener). One comment even notes that 95 and 78 "must match the variables declared" in the layout. The ids are assigned by the data-binding generator, so they are probably just a snapshot of the current BR class. Adding or renaming any variable in any layout can reorder them. The compiler won't complain, and the failure only shows up as blank or unresponsive rows at runtime.

The fix is to import com.torvevel.app.BR and use BR.viewModel in place of 95, and BR.onItemListener in place of 78, in every such binding. I'll cover this file and the other view models that repeat the pattern. I'm using the generated constants rather than a hand-kept constants class, because that would just move the same drift somewhere else. One thing I still need to check is that each referenced layout actually declares variables named viewModel and, where bindExtra is used, onItemListener. If it doesn't, BR won't have the field, or the value will land nowhere. The stale comments about 95 and 78 should be updated too. A worthwhile check is that a build succeeds and that rows in these lists render and respond to clicks.